When a conversation or its info screen is open and the activity is recreated, for example after rotation or after the system kills and restores the app, the screen crashes or shows no thread. The restored fragment no longer knows which conversation it belongs to. Leaving a conversation within the first moments after opening it can also crash. Both screens should come back showing the same conversation, and closing a conversation early should not crash.

Right now FragmentMessage gets its threadMessage only from a caller through setThreadMessage. When the FragmentManager recreates the fragment it uses the empty constructor, so threadMessage stays null and the first use of it fails. FragmentInfo has the same gap. A Realm object can't go into a Bundle, so I'll save the thread's id in onSaveInstanceState and look the thread up again in onCreate with ThreadHelper.getThreadMessage against the activity's Realm. That keeps the existing setter flow for normal navigation and avoids switching every caller over to an arguments-based factory. This only works if the Realm already exists when restored fragments run onCreate, and those run inside the activity's super.onCreate. So MainActivity has to open Realm and set its content view before it calls super.onCreate. If the thread was deleted between saving and restoring, the lookup probably returns null, and that still needs a look.

Second, onViewCreated posts the createRv build 500 ms later on an anonymous new Handler(). Nothing cancels it, so it can run after the fragment is destroyed. arr is probably created in that delayed path, which would explain onDestroy failing on arr.removeAllChangeListeners() when the user leaves early. I'll keep the handler as a field, clear its callbacks in onDestroy and null-check arr. FragmentSetting should also drop its rewarded-video listener in onDestroy. Tests should recreate the activity with a conversation open and check that the same thread appears, and should destroy FragmentMessage before the delay runs and check that nothing crashes.